When I run "Backup now" on a set, the progress window shows the end-of-backup message twice. On accounts with delta blocks enabled, the delta merge step also sends the server the wrong credentials, so it fails. The job should report its result once, and delta merges should work for both scheduled and continuous uploads.

In this class, `logFinalStatus` calls `logBackupResult(obcRes.getMessage(stopSuccessKey))`. The job's result is also logged at the end of `runBackup`, so the progress dialog's message area receives the end line twice. I keep `logFinalStatus` as an empty hook rather than deleting it, because subclasses use it for their own final reports. I still need to check whether any override calls `super.logFinalStatus()` and relies on that log line.

The delta merge builds a `MergeDeltaFileRequest` with `mc.getHost()` and `mc.getPort()`, but that constructor takes the login name and password after the context. I pass `getLoginName()` and `getPassword()` from the `ServerInfo` instead. `CdpUploadJob` makes the same mistake with `sHost` and `sPort`, so it needs the same correction. A test should run "Backup now" through the options dialog against the stub server, with `ENABLED_DELTA_BLOCK` set to Y. It should check that the job completes and that the end message appears exactly once in the progress window.